When a camera never answers the connect attempt because the P2P layer reports it as not online, the app reports the wrong offline status. The device list and the settings page only show "Offline" for the reason-specific offline status, so these cameras are not listed as Offline. They should show as "Offline" the same way a known-offline device does.

Today, in the connect path of P2pSDK, a negative return from PPCS_Connect marks the session closed. If the error is ERROR_PPCS_DEVICE_NOT_ONLINE, it reports ConnectStatus.CONNECT_OFFLINE. Any other negative value reports CONNECT_FAIL. The UI side, meaning the device list and the settings page, reads status 7, which is CONNECT_REASONING_OFFLINE, to show a device as offline. The plain offline status probably is not rendered as "Offline" there, so a camera that never answers ends up looking wrong in the list. I could teach every screen to treat both statuses as offline. It is simpler and more consistent to report the reason-specific status at the source. A not-online device is offline for a known reason, and then the screens need no change. CONNECT_FAIL for other errors stays as it is.

The existing SDK test that connects to an unreachable id has to expect CONNECT_REASONING_OFFLINE now. I also want an activity-level test: sign in with a camera that never answers and wait until its row in lmr_list shows both its name and "Offline". I should still check whether anything else compares against CONNECT_OFFLINE for this path.